The generated protobuf message classes in the API packages (user.v1, timeline.v1, pool.v1 and others) refer to their runtime library under the package name `obnerio`. That is not the package the runtime lives in, which is `pbandk`. Every reference fails to resolve: the `@file:OptIn` marker, the `Export` import and annotation, `Message`, `UnknownField`, `MessageDecoder`, `MessageDescriptor` and `FieldDescriptor`. So these message classes cannot compile. They should point at `pbandk` so the API models build again. Their wire behaviour, field numbers, JSON names and merge semantics must not change.

Today a message like `QuestionAnswer` names everything through the `obnerio` prefix. That covers the file-level opt-in to `PublicForGeneratedCode`, the imported `Export` annotation, the `Message` supertype, the `UnknownField` map type, the `plus(other: obnerio.Message?)` override, the companion's `Message.Companion` and `decodeWith(u: obnerio.MessageDecoder)`, and the descriptor built from `FieldDescriptor` and `MessageDescriptor`. The messages are laid out the way pbandk-generated code is laid out, with lazy `protoSize`, `defaultInstance` and `Type.Primitive.Int32(hasPresence = false)`. The runtime these calls depend on is probably `pbandk`. The `obnerio` prefix is an unclear name that does not resolve to any library, and every qualified reference goes through it, so the failure is total.

The fix is a mechanical rename of the package qualifier from `obnerio` to `pbandk` at every use site, and it touches nothing else. One alternative is to add imports and drop the fully qualified names. I won't do that. These files keep qualified references to sit close to what the generator emits, and they need the qualification anyway because the message types sit next to names like `String` and `Int32` inside `FieldDescriptor.Type.Primitive`. A typealias or shim package called `obnerio` would also work, but it would keep an unclear name alive for no benefit. Regenerating from the proto files may be the cleaner route in the long run. For now I'll edit the text directly so the hand-written comments on merge and decode behaviour stay in place.

Some of the files use different forms, so I have to catch each of them. `QuestionAnswer` and `GetVoteResponse` have `@file:OptIn(...)` plus `import obnerio.Export`. `TimeLineItemQuestion` and `ClaimAvatarUploadResponse` use a qualified `@obnerio.Export` and no import. `ClaimAvatarUploadResponse` spells its map as `kotlin.collections.Map<kotlin.Int, obnerio.UnknownField>`. A search for `obnerio` across the whole API source tree should find every hit, including the files not listed here. I also need to check the build file: the `pbandk` runtime dependency has to be declared, and no stale dependency should remain.

Field metadata must stay byte-for-byte the same. That covers the names (`episode_id`, `choice_id`), the numbers (1 and 2), the JSON names, the `hasPresence` flags, and `fullName = "user.v1.QuestionAnswer"`, which is deliberately the proto name and not the Kotlin package `nl.q42.widm.api.user.v1`. The `plus` semantics stay as written. In `QuestionAnswer` the scalar fields come from `other` even when they hold defaults, and the unknown fields are combined. `GetVoteResponse` merges nested votes. A `null` or mismatched type returns `this`.

Mostly a successful compile is the test. Beyond that, a small round-trip test is worth having. It should encode a `QuestionAnswer(5, "a")` through pbandk and decode it back to an equal value. It should check the JSON output keys `episodeId` and `choiceId`. It should assert that `QuestionAnswer(5, "a") + QuestionAnswer()` gives episodeId 0 and choiceId "", as the KDoc states. A matching test for `TimeLineItemQuestion` should check that a nullable field left absent decodes to null and that `episodeHasQuestion` decodes to false.